The event edit sheet builds its title, place and itinerary fields and its all-day switch handler from two lambda-group classes, C.e_2 and l0.Q_2. They sit in unrelated packages and have names that say nothing about what they do. Anyone reading EventEditSheet, SubmitFormAction or TemplateScreens has to open those classes to learn that they are the event form's field content and change handlers. These classes should carry meaningful names and live in the app's own calendar package with the rest of the event form code. Behaviour must stay exactly the same.

Today EventEditSheet passes new C.e_2(1, event), (2, event) and (3, event) as the composable content for the 标题, 地点 and 行程信息 FormFields. It remembers new l0.Q_2(3, event) as the all-day switch's Function1, caching it only when the event state changes or nothing is stored yet. The kind integer picks the branch inside each group. e_2's content builds Q_2 with kind + 6, so the title, place and details writers are kinds 7, 8 and 9. e_2 kind 4 is the save-result callback used by SubmitFormAction. I keep that dispatch-by-kind scheme and change only names and packages. Splitting each group into one class per kind would be cleaner, but it would touch every call site's arguments and risk shifting which branch runs.

I move e_2 into app.calendar as EventFormFields and Q_2 into app.calendar as EventFormHandlers. Their imports of EventEdit and DateUtils then become same-package references. EventFormFields' internal construction of the handler also has to switch to the new name, and its comment should refer to EventFormHandlers instead of l0.Q_2. The other users need the same updates: SubmitFormAction's callback and the kind-6 handler in TemplateScreens. Nearby TemplateScreens lambdas such as B0.b_2, H0.w_2, E.s_2, C.c_2, C.w_2 and H0.d_2 are worth renaming in the same pass. Every constructor argument order and kind number stays as it is.

The risk is a silent kind mix-up, so a test should check three things. The title, place and details fields still write their own fields. The all-day switch still toggles through kind 3. A blank title still reports "请填写标题" through kind 4.